The PStorage plugin no longer builds against the current BMCPlugin base class. It still reaches the web view and the preference manager through Kotlin property syntax, and it reads the manager's default preferences the same way. The base class and manager now expose these only as accessor methods. PStorage has to compile again and keep its page-visible behaviour: SET, REMOVE and GET_PSTORAGE update bizMOB.PStorage in the web view, and any other id clears the preferences. That keeps persistent storage working for pages.

PStoragePlugin works through the plugin base class and its preference manager. It reads `activity.webView` and `manager`, and it builds the `bizMOB.PStorage = ...` script from `activity.manager.defaultPreferences` passed through `PreferenceJson.toJson`. The set and remove paths call `savePreference` and `clearPreference` on `manager`, and the fallback branch in `handle` calls `clearPreferences`. The base class now exposes the web view and manager only through `getWebView()` and `getManager()`. The manager's default preferences are reached through `getDefaultPreferences()`. The property-style access probably no longer resolves, so this file fails to compile.

I could add Kotlin property shims on the base class. But the sibling plugins are moving to the explicit getters: FStoragePlugin uses `getManager()`/`getWebView()`, and ShowMessagePlugin uses `getActivity()`. So I'll switch PStorage to match rather than keep two styles. The manager method names `savePreference`, `clearPreference` and `clearPreferences` stay as they are. Only the way into the manager changes. The null-safe `?.let` around the default preferences stays, so a missing preference set still produces the literal `null` in the script, as it does now. Both push helpers, `pushStorageToWebView` and `pushStorageToWebViewAfterSet`, build the same script and both need the same edit.

A test should drive the plugin through the host. It should check that SET_PSTORAGE with key `p` and value `1` yields `js: javascript:bizMOB.PStorage = {"p":"1"}`, and that a following GET_PSTORAGE reports the same. After REMOVE_PSTORAGE of `p`, GET_PSTORAGE should report `{}`. That pins the removal path and the JSON shape the page sees.